The names around the kept server choice and the connection state are misleading. Game/Clock2 has a "connectedFlag" that really means the chosen server is of the first kind, "serverFlags" that hold each server's kind, and states called MODE_A and MODE_B that mean the server list and connecting. The menu opener is called "broadcast". Rename all of these so the code says what it means, with no change in behaviour.

Today ServerList.read fills Clock2.serverFlags with the last word of each line in servers.txt, which is that server's kind. IpServerListScreen sets connectedFlag to whether that kind is 0, resets Settings when it changes, and copies it into Session. Settings.apply restores it from the second byte of the kept record. Nothing about it concerns being connected. The field's own comment already says "the server and its kind", and Session's comment says "the chosen server is of the first kind", so the name is simply wrong. Likewise state 0 is the server list and state 2 is connecting, per the comment and the timeout path in the run loop, yet they are called MODE_A and MODE_B. "broadcast" only opens a menu of entries.

I'm renaming, not restructuring. I could turn the boolean into a kind number, but that would change the settings record format and the reset logic, which is more than this job needs. So it becomes firstKind, serverKinds, SERVER_LIST, CONNECTING and openMenu. The doc comment in ServerList names Game.serverFlags and gets updated too. Every user has to follow: ServerList.select, IpServerListScreen, Session, Settings, PacketReader's connection-lost menu, Clock2.restart, and the test helpers and tests (Phone, Loopback, ServerListTest, ConnectionTest, StartTest). The existing tests should pass unchanged under the new names, and that is what proves the behaviour is the same.